In the order history list, rows sometimes show the wrong products or quantities, and tapping "check order" can open the details of a different order than the one on screen. This tends to happen after scrolling, when rows are recycled while a product lookup is still pending. A failed product lookup also has no error handling. The list should always show each order's own products, open the tapped order's details, and cope quietly with a failed lookup.

Today the click listener on checkOrderButton closes over the `position` passed at bind time, so after items shift or the holder is reused it can index orderList with a stale value. The product fetch in the row binding has the same issue. It calls foodieApiUtil.getMultipleEntry and, when the response lands on the main thread, adds rows to the holder's views using orderList[position] for quantities. If the holder has been rebound to another order by then, the late response writes another order's products into it. The subscribe call also has only a success handler, so a network error has nowhere to go and is probably raised as an unhandled Rx error.

For the click, I read adapterPosition when the tap happens and skip it if it is RecyclerView.NO_POSITION. For the async result, I could rely only on disposing rxBusDisposable on rebind, but I am not sure that happens each time, so a tag check is more direct. I capture the order at bind, store it as orderItemsLlt.tag, and drop the response if the tag no longer refers to that same order (reference comparison). Quantities then use the captured order. I add an empty error consumer. Tests should cover rebinding a holder before a delayed response arrives, tapping after items are inserted above, and a failed lookup not crashing.